In ReportsTest, the test chooserOfANewReportsScreenIsBuiltOnThatScreen spells out the Robolectric ActivityController type and the Robolectric class with their full package names. This makes the code noisy and harder to read. The test should use plain type names like the other code in the file, with the same behaviour.

The test chooserOfANewReportsScreenIsBuiltOnThatScreen builds a ReportsActivity through org.robolectric.Robolectric.buildActivity(...).setup(). It holds the result in a variable typed with the fully qualified org.robolectric.android.controller.ActivityController, so the declaration runs over two lines. The rest of the file already imports its Robolectric helpers, for example ReflectionHelpers. The long names here are probably left over from a quick edit rather than needed to avoid a name clash.

I'll add imports for Robolectric and ActivityController and shorten the declaration to one line. Before that I should check that no other class in the file or in AppTest is already visible under either simple name, since that would make the imports ambiguous. This is a pure readability cleanup, so the test should behave exactly as before. The only thing to confirm is that it compiles and still passes, including the pause/stop/destroy sequence on the old controller.